Several test classes each carry their own private helper for running a main method and collecting what it prints on standard output. The corpus jobs test has one, the learner test has another, the grammar test a third, the engine test a fourth that also feeds standard input, and the output test a fifth. They differ in small ways: encoding, line-ending handling, whether input can be supplied. The result is duplicated code and inconsistent output to assert against. The tests should share one way of capturing printed output, with optional input, that behaves the same everywhere.

Right now CorpusJobsTest has a static `run(Callable<?>)` helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls the callable, restores System.out in a finally block, and returns the buffer decoded as UTF-8. Because it takes a Callable, every call site has to wrap a void main in a block that ends with `return null`, as in `{ CorpusParser.main(...); return null; }`. That makes the tests noisy, especially the InputToken one, where the closing `return null;` hangs on a line of its own.

The other test classes repeat the same idea with small differences. LearnerTest has a `Job` interface and `capture` that use the platform encoding. OutputTest's `runMain` takes a Runnable and normalizes "\r\n". GrammarTest's `run` always passes the example file as the argument. EngineTest's `main` also sets System.in and resets the verbosity. Probably none of these differences is intended. They are there because each helper was written separately.

I want one shared helper in a common test package. It should take a functional interface whose `run` returns void and may throw Exception, so that a lambda like `() -> Corpus.main(args)` works directly with no `return null`. It should have two forms: one for output only, and one that also takes an input string and installs it as System.in when that string is not null. It should always capture in UTF-8, and normalize "\r\n" to "\n" so the assertions hold on Windows too. Both System.out and System.in must be restored in a finally block. I considered keeping CorpusJobsTest's Callable signature, but a void-returning job interface fits the way all of these mains are called. It also makes a nearby class such as Callable unnecessary to import.

In CorpusJobsTest the change is mostly mechanical. I remove `run`, statically import `capture`, and drop the imports that only served the old helper: ByteArrayOutputStream, PrintStream and Callable. Each of the four call sites turns into a direct lambda. The assertions do not change. Their substrings, such as "Saved corpus: de-test-example.corpus" and the regex for "1 problems", contain no line breaks that the normalization could affect. The `(?s)` regex still works on normalized text.

The other classes have to move over as well. GrammarTest keeps its argument array as a constant and calls `capture(() -> Grammar.main(ARGS))`. EngineTest has an edge case: its old helper reset `Output.verbosityLevel(0)` in its finally block. The shared helper should stay free of project-specific state, so that reset moves into the test right after the call. The second Engine call used to pass an empty input string. I can drop the input there, because the usage error should be printed before anything is read. That still needs checking against Engine's argument handling. The shared class can also hold a small component finder for the GUI tests, since those probably duplicate that code in the same way.

For verification, the existing assertions are enough. The corpus test must still find the saved-corpus and subcorpus messages and clean up the files it wrote to the working directory. The annotation test must still see the problem count and must not contain the debugging banner. The token test must still see its field dump. Together these pin down that the expected output is captured.